The topic list no longer compiles or behaves correctly. The shared list-adapter base now keeps its backing items under one common field name, but the topic adapter still reads and writes its articles through an older field name. Because of this, view-type selection, text and big-image binding, and appending or clearing pages of articles no longer line up with the base class. The topic adapter should use the base class's list again, so the topic list shows, grows and refreshes its articles as before.

The topic adapter extends BaseListAdapter<TopicArticles>. It reads `items` in getItemViewType, where it chooses BigHolder or TextHolder from getIsLarge. It also reads `items` in fillTextItem, fillTextDetails and the big-image branch, which calls getPicOne. Both addData overloads append to or clear `items` before notifyDataSetChanged. The base class's backing list is now named `data`. NewsListAdapter already moves from `dataList` to `data`, and TopicListActivity now reads `adapter.data.get(position - 2)`. That leaves this adapter pointing at a name that probably no longer exists.

I could add a second field or an accessor that aliases the old name. That would split state between two lists, and then getCount in the base class could disagree with what the adapter binds. So I am renaming every access to `data`, which keeps one list as the single source of truth. The only behavioral point to keep is addData with isClear: it still clears first and then delegates, and the non-clear overload still skips both the append and notifyDataSetChanged for an empty batch. After this, a clear call with an empty list leaves the list cleared with no notify. That is the same as before, so I am not changing it here.

I should still check the rest of the file for any remaining `items` references outside the spans I am touching, and check other BaseListAdapter subclasses. A test should confirm that after addData(true, list) the count equals the list size, that getItemViewType follows getIsLarge, and that the activity's position offset of 2 maps onto the same list.